The refresh worker is hard to read and easy to misread. The projection passed to the channel query is named `whereArgs` even though it lists columns. Cursors carry throwaway names like `cc` and `_item`. The per-feed count of new episodes is called `ne`. The new-episode notification's intent uses the bare action string "d", so nobody can tell what screen it opens or keep it in step with the activity that handles it. I'd like these names made self-explanatory and the action tied to something the activity owns. Refresh, notifications and auto-downloads should behave exactly as they do now.

In the notification path, the worker queries `DB.Channel.CONTENT_URI` for `ch_notif` and `ch_title` by `ch_feedlink`. It loops over the cursor to read whether notifications are on and what the title is, then closes it. If notifications are enabled and `PermissionUtil.hasNotificationsPermission` passes, it builds an intent for `Melrolin` with action "d". The array of those two column names is called `whereArgs`, but it goes in the projection slot. The real selection argument is the separate `new String[]{feed}`. That name invites someone to "fix" the call wrongly. In the refresh loop, a lambda opens `_item` only to check that the channel still exists before `FeedManager.parse`. The completion loop then adds `ne` into `newEps` and passes it on to `performNotifications` and `performAutoDownloads`.

Nothing here is broken in behaviour. The need is clarity. I'm renaming the projection to `columns`, both channel cursors to `channelCursor`, and `ne` to `feedNewEps`. That last name sits next to the running total `newEps` and makes the per-feed versus overall split obvious. For the intent action, I'm pointing at a named action on `Melrolin` (`ACTION_EPISODES`) rather than the literal. The activity that interprets the action is the natural owner of its vocabulary. A constant local to the worker would still leave two places free to drift apart.

The risky part is the action value. Tapping the notification only opens the episode view if `Melrolin` matches on the same string. So I need to check that `Melrolin.ACTION_EPISODES` exists and holds the value its intent handling actually compares against. Probably that is "d". If other callers still pass "d" literally, they should probably move to the constant too, though that can be a follow-up. Java also forbids a lambda local from shadowing an enclosing local. I have to confirm that no variable named `channelCursor` is in scope where the `completionService` lambda is defined. The later loop uses `cursor`, and the notification method is separate, so it likely compiles, but I'll let the build confirm it. The early-return path in the lambda still closes the cursor before returning null, and so does the normal path. The renames leave that untouched.

Elsewhere, the same cleanup style is going through other files. That includes `ServiceMaintenance` comparing against `App.DOWNLOAD_SUBDIR` and `Preferences` using `App.BACKUPFILENAME`. Nothing in this file depends on those, so I keep this file to pure renames plus the action constant. Comments, ordering and `mStopFlag` handling stay as they are.

For testing, the valuable check is end to end. Refresh a subscribed feed with notifications enabled and new items. Then assert that the notification's content intent targets `Melrolin` with the same action string as before, and that tapping it lands on the episodes view. A second check should confirm that the progress title still shows the running `newEps` total. It should also confirm that `performAutoDownloads` still receives the per-feed count, so the rename of `ne` can't have mixed up the two counters.